Two community tests drive a first app start by hand: they launch the start screen and accept three dialogs. They stop there, so they never dismiss the "what's new" notice that AppDriver.startToMenu already closes. They can end up with that notice still open over the start menu, and their setup drifts from the shared path. Both tests should reach the start menu the same way the shared helper does, while still keeping the activity controller they need.

deviceIsRegisteredOnlyAfterPageWasSubmitted and newerFeedPostsOneNotification each call AppDriver.launch and then click AlertDialog.BUTTON_POSITIVE three times. That accepts the first-start dialogs but never calls AppDriver.closeWhatsNew, so the tests continue while the "what's new" notice may still be showing. AppDriver.startToMenu probably does the full sequence, including closing that notice. These tests cannot simply use it, though. It hands back the StartActivity, and they need the ActivityController. The first test calls controller.pause().resume() to check that the connect-device label changes. The second uses controller.get() to reach the NotificationManager. So I keep the controller and put the missing step into the same sequence.

I'm adding a small private static toMenu helper in this test class. It launches, accepts the three dialogs, calls AppDriver.closeWhatsNew and returns the controller. Both tests call it in place of their own copies, so the sequence lives in one place and can't drift between them. The doc comment points at AppDriver.startToMenu so a reader can see the two are meant to match. I could instead change AppDriver to return the controller, but that would touch every caller of startToMenu, and these are the only two that need it. The rest of each test stays as it is. Once the notice is closed, the registration check and the single-notification check should run against the start menu itself.